In the region selector dialog, a failed load of a region's sub-areas is handled badly. A network error does nothing, so the previous level stays on screen as if it were the new one. A non-zero response code is treated as "no children" and finishes the selection. Both can let users pick the wrong address. On either failure the stale list should be cleared and users should see a network error message.

Right now getAreaList has two paths. In onNext, if the code is 0 and the list is non-null and non-empty, it fills mRegionAdapter and scrolls to the top. Every other response falls into the else branch and calls onAreaSelect, so a server error is read as "leaf reached" and the selection completes at a level the user never really reached. onError only calls super, so the old adapter data stays and looks like the children of the area just tapped. The doc comment even says the previous level stays on screen, so that comment has to change along with the behaviour.

I'll split the else branch. A code of 0 with a null or empty list still means a leaf and still calls onAreaSelect. A non-zero code goes to a shared error handler, and onError calls the same handler after super. The handler gives the adapter an empty ArrayList and shows StateToast with R.string.net_error. StateToast is already imported in this file, so only the ArrayList import is new. One thing I'm not sure of is what super.onError already does; it may show its own message, and that needs a look so the toast isn't shown twice. A test should check three things: an error code clears the list and does not call onAreaSelect, a thrown error does the same, and a code of 0 with an empty list still calls onAreaSelect.